In the classic live TV view, moving between channels can leave the previous channel's upcoming programmes on screen when the new channel has fewer than three future EPG entries. A channel whose programmes have all ended shows stale details instead of the "no EPG" message. Each channel should show only its own guide data.

Right now the EPG block skips programmes whose end time has passed. It treats the first remaining entry as current and the next two as upcoming, writing into the text views only when an entry is found. The comment above the loop says as much: rows with fewer than three future entries keep text from the previous channel. Also, if the list is non-empty but every entry has ended, nothing is written at all. The details layout stays visible with the old channel's data, and live_classic_no_epg is shown only in the branch where there is no list.

I'll clear the two upcoming name/time pairs before the loop, so any missing slot shows empty. I'll also update the comment. I don't need to clear the current-programme views. If at least one future entry exists, the first one overwrites them. If none exists, I hide ll_epg_details and show live_classic_no_epg, using cntr as the count of entries found. I still need to confirm that cntr starts at zero for each channel before the loop. Tests should cover channels with zero, one, two and three future entries after a fully populated channel, and a channel whose entries have all ended.